Reading the clipboard through NAPI.getTextFromClipboard crashes when the primary clip holds no text, such as an image URI copied from another app. Asking for clipboard text should never crash the player; when there is no text, the result should be an empty string.

Today getTextFromClipboard gets the ClipboardManager from NPlayerActivity.instance. If there is a primary clip with at least one item, it calls getItemAt(0).getText().toString(). getText() returns null for items that carry only a URI or an intent. So a raw URI clip, say a media content URI, throws a NullPointerException instead of returning "". The existing comment even says this. My fix is to keep the CharSequence in a local variable and return "" when it is null, which matches the empty-clipboard case. I could use coerceToText instead, but that would return the URI string as if it were text the user copied, and callers probably expect only real text. The comment should be updated to say a clip item with no text gives "".

In AppTest, after the existing copy and read of "hello", I'll set a primary clip built with ClipData.newRawUri through the activity's ClipboardManager. Then I'll assert that getTextFromClipboard returns "". That pins down both the no-crash behaviour and the empty-string result.